Logging in the poster presenters, and elsewhere in the app, still goes through the old LogUtils facade, and call styles vary from file to file. These calls should move to the project's standard logger so log output and call style are consistent across modules. Behaviour and messages must stay the same.

In PosterTextOnPicPresenter, the GIF decode path builds a GifDrawable from the downloaded bytes. It has two catch blocks, one for Exception and one for Throwable. Each logs the failure with the "DownloadGif" tag through LogUtils.info, then the method falls through and returns null. Other files use LogUtils.d, LogUtils.i or the nested LogUtils.TvLog2. The aim is one logger across the codebase, and TvLog2 in com.lanvenex.utils.log is the target.

Here the change is mechanical. I swap the import and replace the two LogUtils.info calls with TvLog2.info, keeping the tags, messages and info level. The null return on failure stays the same. I should check that this file has no other LogUtils references left, since a leftover reference would break the build once the import is gone. No behavioural test is needed. Compiling and a quick look at GIF-failure log output are enough.